The object accessors on the game-object base class and the image handle have been consolidated, but the tiled image object still uses the old ones for its position, size, and underlying bitmap. It needs to use the current accessors so it keeps building alongside its sibling elements. Clipping, tile counts, centring and rotation handling must stay exactly as they are.

The tiled image object draws in three steps. It reads its screen position from getScreenX/getScreenY and its box size from getWidth/getHeight, then clips to that box. Next it works out how many tiles cover the box, rounding up, and centres them. Finally it draws the frame at each tile position. The frame comes from image.getEntry().getImage(). In loadImage, the frame's width and height are swapped when rotation is above 3. Sibling elements are moving to the base class's unified accessors. NumberElement and GradientElement, for example, now use scaledFirst/scaledSecond for position, thirdArg/fourthArg for size and getCell for properties. This class should follow the same convention rather than keep a private set of old calls.

The change is a mechanical swap. Position becomes scaledFirst/scaledSecond, size becomes thirdArg/fourthArg, and the bitmap comes from image.asSprite().getData() in both render and loadImage. The rotation branch keeps its comparison and its swap. I still need to confirm that scaledFirst returns the same screen-space value getScreenX did here. NumberElement previously used getX for the same role, so the two may have differed. If they did, the clip and tile origin would shift. I also need to check that asSprite yields the same bitmap getEntry did. A test should render with a box that is not a multiple of the frame size, once with rotation at most 3 and once above 3. It should check that the clip rectangle, the tile count and the centred start offsets are unchanged.